In HeaderPositionCalculator, the code that decides when a sticky header gets pushed off by the next one uses a local named `dmp` in both the vertical and horizontal branches. The name does not say what the value holds, so readers have to decode it. It should get a descriptive name, and behaviour must not change.

In the vertical branch, `dmp` is the top clip padding from getTopClipPadding(parent) plus the header's top and bottom margins. It is subtracted, along with the next header's vertical margins and headerView's height, from child.getTop() to get topDelta. When topDelta is below zero, bounds.top moves up by that amount. The horizontal branch does the same with getLeftClipPadding, the left and right margins, and the widths to produce leftDelta. Nothing is wrong with the arithmetic. The only problem is that `dmp` is opaque, so anyone checking the push-off rule has to work out its meaning from the expression.

I'll rename it to clipPaddingAndMargins in both branches. It is declared once per branch, so each branch keeps its own final local under the same name. I'm renaming rather than folding the sum inline because a named intermediate keeps the already long delta expressions readable. The terms, signs and the `< 0` checks stay exactly as they are, and the worked example in the comment still holds. Since the variable is local, nothing else in the project needs to change. Existing tests that cover header offsets should pass unchanged, and no new test is needed for a pure rename.